Prayer times for dates on the other side of a daylight-saving change come out an hour off. The schedule covers several days ahead, so alarms set before a clock change ring at the wrong time. Each date should use the UTC offset in effect on that date.

In times(), tz comes from TimeZone.getDefault().getOffset(System.currentTimeMillis()). That is the offset in effect right now, not on the requested year/month/day. The value feeds both the sunPosition argument and the noon calculation. So on any date where the zone's offset differs from today's, every time is shifted by the difference. In zones with daylight saving, such as Cairo, that is an hour in summer or in winter, depending on when the app runs. The scheduler looks six days ahead, so a clock change inside that window makes the alarms ring wrong.

I will ask the zone for its offset at the requested date by building a GregorianCalendar for that day in the default zone and calling getOffset on its millis. I choose local noon rather than midnight because DST transitions usually happen in the small hours, and noon keeps the lookup clear of the switch itself. A test should pin the zone to Africa/Cairo and check that Dhuhr is near 12:59 on July 1 and near 11:51 on December 16, with the six times in increasing order.